The Renren token callback and its sibling handlers pass bare integers to Android APIs, such as 0 for a toast duration, and the token callback also builds a JSONObject it never uses. These magic numbers hide intent and make the code harder to review. Replace them with the platform's named constants and drop the dead object, leaving behaviour unchanged.

Right now RenrenTokenCallback.onSuccess starts with a bare `new JSONObject()` whose result is thrown away, and then parses the response body into `result`. Both error paths (the non-zero `code` check in onSuccess, and onFailure) call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant reads better and changes nothing at runtime. The stray constructor has no side effect worth keeping, so it can go. I also leave the progress dialog dismissal, the log line and the stack trace printing alone.

This is part of a wider sweep. Other handlers get the same treatment: 1 becomes LENGTH_LONG, 8 and 0 for visibility become View.GONE and View.VISIBLE, -1 for layout params becomes MATCH_PARENT, and the IME flag and service name get their constants, with imports added where needed. The only test that makes sense here is that the auth error toast still shows with the short duration. Beyond that, a compile check is the real verification.